When fetching the upload URL for a comment picture fails (no response, a non-zero code, or missing data), nothing is reported, so the UI never learns the upload failed. These failures should post the same upload-failed event that a failed upload already posts.

Right now `UploadUrlFetchAction` awaits `action.controller.getUploadUrl(action.param)` and then only does anything inside `uploadUrlResponse?.let` when `code == 0` and `data != null`. The comment above it says plainly that a null response, a non-zero code or null data posts no event. Only a finished upload that doesn't return 200 posts "event_upload_pictures_to_ocs_failed" on the group live data keyed by `action.controller.mPrivateBusKey`. So a URL-fetch failure leaves whoever is waiting for an outcome with nothing to react to.

I'll add an early guard. I copy the response into a local `val` so the null and field checks smart-cast cleanly. If it is null, has a non-zero code or has null data, I post the same failure event with `data` and return. I use an early return rather than an else branch inside the existing `let` because it handles the null-response case in the same place. The existing `let` block stays as it is; its inner check becomes redundant but harmless. I also update the comment. Tests should check that the failure event is posted exactly once in each of the three cases, and that the success path still proceeds with the upload.